The D40 player's talk test presses and holds ivFullTalkStart to start talking to the camera. The portrait player's talk is reached differently now: a control-bar button opens a talk panel, and that panel's mode switch starts the talk. The test should follow that path so it still proves the camera answers a talk request once the video runs.

Today the test finds ivFullTalkStart and sends it a down and then an up touch. It repeats this until the toast "talking rsp,open or close success 1" appears, because the player asks the user to wait ("connecting") until the video runs. The portrait layout now puts talk behind portrait_ctrl_talk. That button opens a panel whose ivTalkSwitchButton (re)starts the talk. So the old full-screen button is probably no longer the way a portrait user starts talking. I open the panel once with tap. Inside the await, I tap ivTalkSwitchButton again on each retry until the toast appears, so a tap made before the video runs is simply repeated. A single tap replaces the down/up pair because the switch reacts to a click, not a hold.

The GunBall tests change in the same way. They move to id_portrait_ctrl_btn11, read the tips from tv_content_switch, and hold btnLiveTalk, which still needs a touch down. The test should pin down that the camera's success reply arrives through the panel.